When the member list finishes loading or reloads, the member management screen sometimes decides whether to filter and whether to show the letter index bar from a remembered search keyword. That keyword can disagree with what the search box actually contains. The screen should always follow the visible search text.

Right now the fragment keeps a `filterKeyword` field. The `afterTextChanged` listener on `edtSearch` writes to it, and the member-list load callback reads it after sorting `memberList` with `ComparatorPY` and refreshing `memberAdapter`. The field is a second copy of state that the EditText already holds. It only stays correct if every change to the box goes through that listener while the listener is attached. The field probably outlives the view: if the view is recreated, or its text is restored or set without the listener firing, the load callback applies the wrong keyword. It might filter with stale text, or hide the index bar while the box is empty, or the reverse.

I'll drop the field. The load callback will read `mViewDataBinding.edtSearch.text`, trimmed, at the moment it needs it. The listener can keep using its own `it` argument, so it no longer has to write anything shared. A whitespace-only query has to trim to empty and restore the full list and index bar. A test should load members with the box empty, with a real query, and with only spaces, and check the index bar and rows each time.